Permission checks, color lookups and permission requests across the whiteboard library go through several small in-house wrappers. They live in different packages such as compat, resource, resources and requester. We want all of these call sites to use the standard AndroidX compatibility helpers. That leaves one consistent, well-understood API and less custom code to keep up.

In CropViwe, saveWithPermission checks WRITE_EXTERNAL_STORAGE through compat.ResourceHelper.checkSelfPermission before it asks PermissionHelper to request the permission. The same kind of wrapper shows up in many places. ImageSelectorBuilder checks read permission with it, and CircleProgressView, ScreenshotPopup, ThumbnailAdapter and the popups resolve colors with it. PermissionUtils uses PermissionCompat and PermissionRequester. The helpers come from compat.ResourceHelper, resource.ResourceHelper and resources.ResourceHelper, three packages for what is probably one job. AndroidX already provides ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.requestPermissions with the same argument order, so each call can be swapped one for one.

I'm not folding the wrappers together into one in-house class. That would keep custom code that only repeats androidx.core. The call sites keep their arguments and their comparisons against PERMISSION_GRANTED exactly as they are. In CropViwe only the check moves; the PermissionHelper request flow stays as it is. I still need to look at the files not shown for leftover imports, and then see whether the old helper classes can be deleted. A test should show that the permission-granted branch and the resolved color values come out the same as before.